The view binding classes look up child views through an unclear helper, `y5.a_2.a`, so nobody can tell at a glance what the lookup does. They should use the standard AndroidX view-binding child lookup instead. That keeps the bindings readable and consistent with the library they belong to.

In `CheckItemBinding.bind`, each child is fetched with `y5.a_2.a(rootView, id)`. The result is cast where a typed view is needed, as `name` is to `TextView`, and kept as a plain `View` for `check_view`. A null result breaks out of the `missingId` block. The helper's name tells a reader nothing, and the same pattern repeats across the other binding classes, such as `TabItemBinding`, `SignContractBinding` and `LowPriceBinding`. I will call `androidx.viewbinding.ViewBindings.findChildViewById` directly, because it is the library's own lookup with the same (root, id) shape. I am not adding a local wrapper, since that would only swap one unclear name for another.

The control flow, the casts, and the `missingId` fallback stay exactly as they are. Only the lookup call changes. I still need to check that `y5.a_2.a` has no callers left once every binding is switched, and that the viewbinding dependency is on the classpath. A test should bind a layout that has every id present and get each field set, then bind one with an id missing and hit the missing-id failure path.